The sharing-data child list adapter binds its rows against a model type with opaque single-letter accessors (o(), q(), s(), k()), so nobody can tell at a glance which field is the line number, the status or the consumed traffic. This makes the binding code hard to review and easy to break. The adapter should work with a clearly named shared-data child model, with readable accessors for line id, status, status text and consumed data. What each row shows and how it behaves must stay exactly as it is today.

Today the adapter keeps a List<d_2> and every holder's onBind takes a d_2. The FMC holder sets the SIM-linked text from item.o(), switches on item.q() to choose a status string, falls back to item.s() in the default branch, and passes item.o() to mListener.onDeleteClick. The subclass holder calls super.onBind and then writes i0.d(item.k()) into mTrafficSent. The meaning of each accessor only comes from how it is used, which is the whole problem: the SIM-linked text and the delete callback rely on knowing that o() is the line id, and nothing in the names says so.

The fix is to bind against SharedDataChild from the shareddata package, using getLineId, getStatusEnum, getStrStatus and getConsumedData in place of o, q, s and k. I considered leaving d_2 and wrapping it in a small readable view, but that would add a layer that every adapter has to create and keep in sync. Switching the element type directly is simpler, and the same model type is consumed by SharingDataAvailableChildAdapter, which reads the line id for its radio button and number rows. So that adapter needs the same type and accessor change at the same time, along with whatever code fills both lists through setChildren and setAvailableChildren. I probably also need to look at the callers that build these lists, since they have to hand over the new type.

The switch deserves care. It uses bare constants such as PENDING, so getStatusEnum has to return an enum whose constants match the existing case labels, or the code won't compile. The default branch must keep using the free-text status so unknown states still display something. The remove button is still made INVISIBLE on every bind, and only the ACTIVE path makes it visible again. That matters because holders are recycled. The click listener is still reattached per bind, so it reports the line id of the item currently bound. The i0.d formatting stays as it is. Only its argument changes to the consumed-data value.

A test should bind each status value and check the resulting text and remove-button visibility, with ACTIVE as the only visible case. It should check that an unrecognised status shows getStrStatus, that a delete click passes getLineId to the listener, and that the traffic holder shows the formatted consumed data alongside the inherited fields.